Several source files contain casts that do nothing, such as casting a value to the type it already has. Examples are the results of byte-array helpers and of a getter that returns a List. They add noise and trigger compiler or IDE warnings. The wanted outcome is the same behavior, with these redundant casts gone and fewer warnings.

In NetConnectionProcessData, the result of netConnection.getReqAMFObjs() is cast to List before being assigned to a List. BufferUtils.byteArrayToLong is cast to long before being stored in inBufTimestamp. Both casts are probably redundant, because the return types probably already match. The same pattern appears elsewhere: int casts on byteArrayToInt, a DvrManifestEntry cast on DvrManifestEntryFactory.deserialize, and an int cast on an array length passed to writeShort. Dropping the casts changes neither semantics nor bytecode, provided the declared return types really are List, long and int. I still need to confirm each signature. If any helper returns a wider type, removing its cast would cause a compile error rather than a silent change.

I am keeping this a purely mechanical cleanup across files. No logic, offsets or timecode handling change. A separate test is not needed beyond a clean compile and the existing tests passing. At most, I would confirm that the timestamp parsing still produces the same value.